Opening a topic's pictures link (for example "/t/数码?type=8") or a DYH link (for example "/dyh/7") does not give a working page today: the post list does not come up as it should. The topic link should show that topic's picture posts only, not its older ordinary posts, and the DYH page should show its title and let the user switch to its 广场 tab to read posts.

Both pages draw their list through FeedUiHelpers.FeedListScreen. In ToolbarSection it is called with refreshing fixed at false and a null refresh action, and another caller also passes null for that action. The list itself asks the view-model factory for viewmodel.FeedViewModel, the base class, and ViewModelComponentBuilder only has bindings for concrete classes such as app.content.ContentViewModel. So the list probably cannot get a view model, and there is nothing to end a refresh. Rather than changing FeedListScreen to ask for a subclass, I bind the base class to the same creation entry as ContentViewModel (15), which keeps every caller unchanged. Each caller then keeps a remembered refreshing state and passes a ClearStateAction over it, instead of null.

In PostPageTest I add a case that routes "/t/数码?type=8" through LinkRouter.routeUrl, waits for "新买的手机拍照很好看。", and uses assertNull to make sure "旧动态 1：记事本的使用心得。" is absent, so the type filter is checked and not just that something renders. It then goes back to Home, routes "/dyh/7" with the title "看看号", waits for that title, and presses the 广场 tab to reach "大家平时用什么耳机？". The tab press also covers the caller that now gets a refresh action.